The report-button animations across the mood screens are built on several in-house APNG wrappers. They come from different packages and are configured through public fields such as `loop`, `loopEnabled` and `autoPlay`. The ad callback interface is also imported from more than one place. In the success fragment we want the button APNG to come from the shared penfeizhou animation library, loaded from assets and still playing once, and the callback interface to come from the one common package. That keeps this screen consistent with the other mood screens and drops its use of the bespoke wrappers.

Right now the success fragment imports `anim.AnimatedSpeedDrawable` and `apng.ApngDrawable`. It builds an `ApngDrawable` from the "apngDrawableBtn.png" asset and wraps it in an `AnimatedSpeedDrawable`. It sets the public `loop` field to false so the button animates once, and starts it. On teardown it calls `release()` and then `stop()`. `AdCallback` comes from an `adcallback` package, while the sibling screens being moved use `app.adcallbacks.AdCallback`. I am unifying these screens on one library and one callback package.

The library splits loading from drawing. An `AssetStreamLoader` reads the asset, and an `APNGDrawable` takes that loader. The field type changes to `APNGDrawable`. Playback options become setter calls instead of field writes. To keep the play-once behaviour I use `setLoopLimit(1)`, not `setAutoPlay(false)` as the display fragment does, because the comment here says the animation plays once.

I drop the `release()` call and keep only `stop()`. I still need to check whether `stop()` frees the decoder resources or whether some other cleanup call is needed. The null check on `animDrawable` stays, since the drawable is only built when `getActivity()` is non-null. The `AdCallback` import has to resolve to the new package, so any anonymous implementations in this file must match its method signatures. A test should check that the drawable set on `reportButtonAnim` is an `APNGDrawable` with a loop limit of one. It should also check that destroying the fragment before the activity is attached does not throw.